The rank-list graph setup configures its line data set by writing to opaque single-letter fields and calling methods whose names say nothing about what they do. Nobody reviewing this code can tell which setting controls the line colour, fill, circle hole, highlight lines, value font or formatters without digging into the chart library. The rendering should stay exactly as it is, but the configuration should read as intent, through the chart library's public named API, so it can be maintained and reviewed without guesswork, and does not break if the library's internals shift.

Right now the resolver builds a LineDataSet from the entries with an empty label and then pokes at members like D0, C, B, J, E, L0, E0, g, z, v, w, I and f. Each has a plain meaning in the chart library: line colour red, linear mode, fill drawn, circle hole drawn, highlight and circle colour blue, value text black, the Lato regular typeface, fill alpha zero, no vertical or horizontal highlight indicator, and two formatter-style hooks bound to the fragment. Writing fields directly also skips any bookkeeping a setter might do. I'll switch each to its named setter so every line states what it configures, with the same values.

Some calls I can't map with confidence yet: K0, M0, F0(10.0f) and the k_3 flag. I'll leave those as they are for now rather than guess and risk changing the rendering. The I member needs a closer look. Its replacement is setFillFormatter, but it receives a CourseContentClickHandler, and the comment calls it a value-selected handler. I need to confirm that this handler really implements the fill-formatter contract before I commit to that name. The f member maps to setValueFormatter with ScoreValueFormatter, which fits.

The same cleanup touches the quiz score fragment. There, highlight.f decides whether the subtitle shows the percentile text for data set index 1, and it becomes highlight.dataSetIndex. Other callers that read these members probably need the same treatment, so I'll search the project for them. A test should pin down that the configured data set keeps the same colours, mode, fill alpha, typeface, highlight-indicator flags and formatters. It should also check that a highlight on data set 1 still yields the "Percentile: " subtitle.